The sign-up screen's code is hard to follow because its fields are named for things they do not hold. The back button is called the "forgot" button, the next button is called the sign-up button, the step dots are called logo and icon images, the first name is stored as the last name, the first-time-resident flag is called "loading", and the auth token is stored as a "pending message". The other screens built on the same base activity have the same problem. Please give these fields names that match what they hold, with no change in behaviour.

SignUpActivity gets all of its views and state from the shared base class SignUpActivity2, and the names there do not match how they are used. In SignUpActivity, forgotButton is bound to R.id.back and signUpButton to R.id.next. logoImage and iconImage are the first and second step dots. formLayout and footerLayout are the email block and the details block. messageText is the email label. lastNameText is read from firstNameField and passed as the first name to validateNameAndPassword and to the User constructor. loading is set when checkEmail finds a resident with getIsFirstUser() == 1, and pendingMessage holds the Authorization header that gets written under "auth-toke". Reading showEmailStep or the submit path means translating every name in your head, and the lastNameText one looks like a real bug even though it is not.

The cause is in the base class. Its field declarations are shared by LoginActivity, SplashScreen and SignUpActivity, and each of them reuses whatever slot was free. SplashScreen stores the logo URL in userId and the stored email and password in authToken and userName. LoginActivity puts the contact-support button in backButton and the app-name text in errorText. signUpButton means "next" here but is the name LoginActivity's real sign-up button needs, which currently sits in cancelButton.

So I rename in the base class first and update every subclass at the same time. The new names are nextButton, backButton, firstDot, secondDot, emailBlock, detailsBlock, emailLabel, firstNameText and firstTimeResident. pendingMessage becomes authToken, and SplashScreen moves to logoUrl, storedEmail, storedPassword and messageModel. LoginActivity moves to signUpButton, titleText and contactSupportButton. The home-screen fragments and the adapter get meaningful names too, and selectedIndex becomes rentalSiteId. One alternative is to make these locals in each activity, which would be cleaner. But the base class's editor-action listener reads loginButton and the sign-up button directly, and the "home" fields are probably used by other subclasses that still need a look. Renaming in place keeps the change mechanical.

The editor-action listener is the edge I have to watch. It picks loginButton when it is non-null and otherwise the sign-up screen's button. After the rename it has to fall back to nextButton, not the new signUpButton. Otherwise, on the sign-up screen, IME submit would find a null button and return false. The auth-token swap needs the same care: authToken must stop meaning an email everywhere at the same moment, or SplashScreen would log in with a token as the email. The preference keys "auth-toke", "Authorization", "email", "password" and "logoUrl" stay exactly as they are, and so do the view IDs, including the misspelled firt_dot and contact_suppport.

Beyond the files I'm editing, every other subclass of SignUpActivity2 that touches the renamed home fields (the fragments, the tab adapter, the rental site index) still needs a look and must be updated, or the build breaks. The compiler will find most of these. The risky cases are any that still compile because a renamed slot is now reused by a different field.

A test should confirm that behaviour is unchanged. Back and next still switch between the email and details steps and swap the dot drawables. A first-time resident still triggers tenantUpdate with the first-name field as the first name. The Authorization header still lands under "auth-toke". Losing and regaining the network still disables and then re-enables the next button. On the splash screen, stored credentials should still lead to the automatic login call.